Free text that users type, such as a withdrawal account, an address detail, an order comment or a cancel reason, reaches the server cut short or mangled when it contains spaces, "&", "=" or non-ASCII characters. Each value should arrive exactly as typed, so that money goes to the right account and saved records stay correct.

The symptoms point at request parameters being built by joining raw strings into a form body or query with "&" and "=", without encoding each value. A value like "张三 pay&me=1@pay.example" would then split at the ampersand, so the server saves only part of the account and perhaps picks up a stray extra field. I still need to look at the shared request-building code. The fix belongs there, encoding every value once, and not in each screen by stripping or escaping characters, which would change what users meant to send.

This test pins the withdrawal path. With a balance of 100.0, withdrawing 30 from GetMoneyActivity must store extraction_account exactly as typed, Chinese, space, "&", "=" and "@" included, and leave the account at 70.0. That second check shows the amount field still parses correctly. Matching tests cover the edited address and the comment and cancel-reason paths.